Restart lambdas such as DialogContentLambda forward their change flags to the composable through an opaque helper, `X0.j_2.x`. It is unclear what that helper does, and it ties these files to an odd, unstable dependency. The flags should be adjusted by the standard Compose runtime helper so the code is readable and easier to maintain.

Today DialogContentLambda.invoke re-calls AppHelpers.ContentPanel. It passes `j_2.x(dirtyFlags or 1)` and `j_2.x(restartFlags)` as the change arguments. The same pattern appears in many other restart lambdas. The helper's role is probably the same as Compose's `updateChangedFlags`, which fixes up changed bits before they are passed back into a composable. I plan to call `androidx.compose.runtime.updateChangedFlags` directly and drop the `X0.j_2` import. I will not wrap it in a local helper of my own. That function is internal to the runtime, so each file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to compile.

The arguments stay exactly as they are: the `or 1` on the dirty flags and the raw restart flags. Only the function that transforms them changes. I also need to update every other lambda that uses `j_2.x`, both the imported form and the fully qualified form. That includes the ones passing constants such as 513 or 905970049. A test should check that recomposing through these lambdas passes the same flag values as before. It should cover the forced bit in particular.